In the prompt encryption form plugin, the method that encrypts a prompt keeps the loaded "gai_prompt" record in a variable named only `obj`. Next to `prompt` and `promptObj`, that name makes it hard to tell which object is updated and saved. The method should read clearly, with behaviour unchanged.

The method fetches the prompt through `PromptService.getById` and encrypts it. It then loads the stored "gai_prompt" record with `BusinessDataServiceHelper.loadSingle` into `obj`. If the record exists, it sets `prompt` and `prompt_tag` to the ciphertext and marks `ispreset` and `isencrypted` true. When `replace` is set, it passes that record to `SaveServiceHelper.save` and sets the prompt text to the "already encrypted" message. With `promptObj` and `prompt` in the same scope, `obj` does not say what it holds. I will rename it to `storedPrompt`, since it is the persisted record, not the service-level `Prompt`.

This is purely a rename inside one method, so it touches only the declaration, the null check, the four setters and the save call. Nothing outside the method refers to the local. Behaviour stays identical, including what reaches `save` when `loadSingle` returns null; that path probably needs its own look later. No new test is needed. Existing coverage of encrypting with and without `replace` should still pass unchanged.